ShowsPresenter spells out the RxJava schedulers with fully qualified names inline, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, in its show-loading chain. This is noisy and unlike normal Kotlin style. It should read cleanly with ordinary imports and behave exactly as it does today.

In ShowsPresenter, the loadShows call subscribes on the IO scheduler and observes on the Android main thread. Both schedulers are referenced by their full package paths inside the chain. CompositeDisposable and Disposable are already imported at the top, so the inline qualification is inconsistent with the rest of the file. The same pattern shows up in the other presenters being tidied alongside this one, including SplashScreenPresenter, SearchPresenter and CastControllerPresenter.

The fix is to import Schedulers and AndroidSchedulers and use the short names. I could pull the schedulers out as constructor parameters, as SearchPresenter and CastControllerPresenter do, so they can be swapped in tests. That changes the constructor signature and call sites, though, so I'll keep this purely cosmetic. The imported classes are the same ones, so threading behaviour doesn't change. A test doesn't need anything new beyond confirming the project compiles and the existing presenter tests still pass. I should check that no other Schedulers class is already imported in the file, which would clash.